The video adapter's click handling and its Glide placeholder setup carry leftover clutter. There is an unneeded cast on the placeholder request, and each click listener copies the holder's adapter position into a throwaway local with an arbitrary name. This makes the adapter harder to read. It should read plainly while behaving exactly as it does now: same placeholder, and the same position, list and lock visibility reported on every tap.

Today the placeholder is built from Glide.with(context).load(R.raw.loading_gif_b).centerInside() and then cast to RequestBuilder<Drawable>. The three click listeners on the play card, thumbnail and play button each read holder.adapterPosition into a local with an unclear name (absoluteAdapterPosition, alphaPos, bravoPos). They then pass that position to onVideoClick along with videos and the lock layout's visibility. The locals add nothing, because each is used once right after it is read. The cast is probably also redundant, since centerInside() should already return a typed request builder. I still need to confirm that the placeholder field's declared type accepts the uncast result, so the code compiles without the cast.

I'm inlining the position read into each call, not pulling the three listeners into one shared handler. Keeping three separate listeners keeps this a pure readability cleanup with no change to structure. The position is still read at click time rather than at bind time, so taps after items move report the same position as before. The same kind of cleanup is happening in the sibling adapters and activities. Nothing depends on these locals, so no tests change. A check that a tap on each of the three targets still reports the same position and lock visibility would cover it.